The CWMS table model does not compile. Everywhere it refers to the column enum and the file-chooser renderer nested in TimeSeriesTableModel, it writes them as TimeSeriesTableModel$COL and TimeSeriesTableModel$FileChooserRenderer, and the compiler does not accept those names. The same problem runs through the other data exchange table models and panels. The class should build again with unchanged behaviour: only the source and destination record columns are editable, and those columns keep their time series editors and chooser renderer.

In CwmsTableModel, isCellEditable and the column-model setup name the nested enum and renderer with a dollar sign. In Java source, `$` is just part of an identifier, so TimeSeriesTableModel$COL reads as a separate top-level type. No such type exists, and the file fails to compile. The nested members are written with a dot in source, so the fix is to spell them TimeSeriesTableModel.COL and TimeSeriesTableModel.FileChooserRenderer. TimeSeriesTableModel itself, DataExchangeOperationsPanel and ModelPluginDataNodeEditor need the same correction. That last one also imports MappedDataTableModel$COL, and that import has to go. I'll search the project for any remaining `$` references to nested types.

Inside a subclass I could write plain COL, since the member type is inherited, and the base model does that now. I'm keeping the qualified form here so it is clear where the enum lives. FileChooserRenderer is built with `this`. The qualified `new` works if the class is a static nested class, and probably also if it is an inner class, because the subclass instance serves as the enclosing instance. Its declaration still needs a look.

Behaviour must not shift. isCellEditable still takes COL.values()[col], so col must be a model index below the COL count or it throws. It still returns true only for SOURCE_RECORD and DESTINATION_RECORD, and the location columns stay read-only. setColumnModel still puts a "cwms-timeseries" editor on the source record column and a "dss-timeseries" editor on the destination record column, each with the chooser renderer. A test should check that the module compiles and that editability holds for each column. It should also check which editor and renderer end up on each record column.